When the loading-workout video fails to play, the error path already sends the user to the graph profile screen. The player then probably also runs its completion handling, which can navigate a second time and leave a duplicate entry on the back stack. A playback error should lead to exactly one navigation.

On a playback error, onVideoError logs the error, builds a GraphProfileFragment with newInstance(true), replaces root_fragment with it and adds it to the back stack as "graph_profile". It then returns false. MediaPlayer treats false as "error not handled" and goes on to call the completion listener. Its own doc comment says that is the intent. But the comment also says errors should send the user on the same way normal completion does, so the completion listener probably does a similar transaction. If it does, the user gets two stacked graph profile screens and has to press back twice. I still need to check what the completion listener does beyond logVideoComplete.

Returning true tells MediaPlayer the error is handled, so completion is not called. The error handler then stays the single place that navigates on failure. I'd rather do this than remove the navigation from onVideoError, because the completion path may do things that only make sense for a video that finished normally. The doc comment needs to describe the new return value. A test should force a playback error and check that the back stack gets exactly one "graph_profile" entry.